When a search in the workflow relevance picker fails, for example because the connection drops, the picker keeps showing the rows from the earlier search. Users then see stale requests that don't match their query and may link the wrong one. A failed search should leave the list empty.

In the result handler, selectedEntities is cleared and the dialog is dismissed. When result.getEntity() is non-null, the new page is loaded and refreshList() is called. When the entity is null, as on a lost connection, the else branch only assigns an empty tempEntities and never refreshes. The data behind the list has probably already been cleared for the new search, but the view still draws the old rows. The fix is to call refreshList() in that else branch too. The comment saying a null entity leaves the list unrefreshed needs to be rewritten. I am not adding a result.isResult() check or changing the footer or load-more state. Those stay as they are, and the updated comment still says so.

A test should open the picker from the expense-claim send screen and wait for an existing row such as "四月差旅费". It should then stop the server, search "差旅", let the screen settle, and assert that the row is gone. Whether refreshList() copes with an empty source still needs a look.